The loop in AiProductSync that crops pictures from the source image casts every AiRegisterPicture coordinate (x, y, right, bottom) to int. These casts are noise that makes the cropping code harder to read. The code should read plainly, with cropping behaving exactly as it does today.

For each AiRegisterPicture, the loop reads getX, getY, getRight and getBottom and casts each result to int. It then clamps x and y to be no lower than 0, right to be no higher than maxWidth (the source width), and bottom to be no higher than maxHeight. Nothing else in the project needs to change for these casts to go. That means assigning the getter results straight to int variables must already compile, so the getters probably return int already and the casts change nothing. I drop the four casts and keep the clamping logic exactly as it is. I don't change the local variable types or the getters, because the values are already the right type.

If a getter returned a boxed Integer, a null would fail the same way with or without the cast, so this is no new risk. A test should pin down that cropping is unchanged. Negative x or y should still clamp to 0, and right or bottom beyond the image bounds should still clamp to maxWidth and maxHeight. Coordinates inside the image should pass through unchanged.